The admin report pane no longer fits the types around it. Its view model comes through factory helpers that do not compile. Its Forward and Close menu items test the wrong list of actions. It still reads report and post fields that have been renamed, and it calls an activity method that is now named differently. The Forward confirmation also shows the reported account's name, when the report is actually sent to that account's server. I want the pane to build again and work as before. Forward and Close should show only when the server's reports area allows them, and the Forward prompt should name the remote domain.

Today the fragment builds its view model lazily through an ActivityFactory of kind 4 wrapped in a ViewModelCreator of kind 8. Those classes do not compile, so the whole fragment fails with them. The view model is meant to come from Koin, scoped to this fragment, with the pane's arguments as its saved state. So I will put that lookup directly in the lazy lambda. It calls resolveViewModel with the Kotlin class for AdminReportViewModel, the fragment's view model store, its default creation extras and its Koin scope. I will leave a short comment naming the kinds it replaces, so anyone comparing it with sibling fragments can see the match. While I am in the constructor area, I will also pass the extra flags argument to the PropertyReference1Impl for the binding property, using the four-argument form.

The larger problem is in the menu logic. ReportsState used to have a List called allowedActions holding the moderation actions the admin may take against the reported account. Both canForward and the Close item looked for ModerationAction.FORWARD and ModerationAction.CLOSE in that list. Forwarding and closing are really reports-area scopes, not account actions. That state is being reshaped: allowedActions becomes a Set of the server's reports scopes (ReportField values such as close and forward), and the old account list becomes accountActions. The view model now fills that slot from features.getScopes() instead of an empty list. So the fragment has to test ReportField.FORWARD and ReportField.CLOSE against the set. A plain contains works the same on a Set, so the calls barely change, but the constants must.

Reading the state also changes. currentState currently casts uiState.flow to StateValue. I will switch it to getViewModel().getState().getValue(), which still returns a snapshot and not a stream. The report's open or closed status is now exposed as state, of type AdminReportState, not as status of type ReportOriginFilter. The canClose comparison therefore becomes origin == AdminReportState.OPEN. A missing report still gives a null origin, which keeps both items hidden. Post items now expose status directly instead of through statusItem.getStatus(). openMedia still takes the actionable status, and openStatus still takes the status itself. The activity's launch method is now startActivityWithAnimation, and it replaces startActivityWithTransition in the account, status and hashtag handlers.

For the Forward dialog title, forwarding sends the report to the reported account's home server. The title argument should therefore be target.domain, not target.name. canForward already rules out local targets, so the domain should be a remote host whenever the dialog can appear. I am not changing the message or button strings.

Several edge cases need to keep their current behaviour. A forwarded value of null must still count as not forwarded, because only Boolean.TRUE blocks forwarding. Both items must stay hidden until a report has loaded. Close must need all three things: an OPEN report, canModerate, and the CLOSE scope. The default ReportsState now starts with an empty set, so before loading both items are hidden on scope grounds as well.

Tests should pin canForward down across its cases. It should return false when FORWARD is missing from the set, when the target is local, and when forwarded is TRUE. It should return true when the scope is present, the target is remote, and forwarded is null or FALSE. They should check that Close is shown only for OPEN reports that have the CLOSE scope, and that the forward title gets the target's domain. I still need to check that the view model really places the scopes into the allowedActions position of the constructor, and that nothing else still reads the old list under that name.